An execution record (a Trade) cannot be tied back to the order it belongs to by order id. It only exposes the free-text reference the order was placed with. Callers that match executions to placed orders need a reference keyed on the order id, one that compares equal for the same id. The placement-reference text should remain available.

Today Trade keeps the order's placement reference as a String, and both getOrderRef and getOrderReference return that same text. There is no order id on a Trade at all. Code that wants to find the order an execution came from has to compare free text, which is not unique and may be empty. I will add an int orderId to the constructor, between orderRef and toolReference, and store it. getOrderRef will then return a jfix.OrderRef built from that id. OrderRef's equals and hashCode are based on the id, so the references can serve as map keys. getOrderReference keeps returning the text and takes over its javadoc.

A getter that keeps its name but changes its return type breaks callers. Every caller of getOrderRef that expected a String needs a look and should probably switch to getOrderReference. Every constructor call of Trade needs the new argument. A test should check three things: two trades with the same orderId give equal OrderRefs with equal hashes, different ids give unequal ones, and getOrderReference still returns the placement text.